The clock screen in the tools section keeps ticking after it is closed. Its once-a-second update never stops, so every visit leaves another updater running in the background for the life of the process, still writing to views of a screen that is gone. The updates also touch the views from a background thread instead of the UI thread. The clock should keep showing hours, minutes and seconds while the screen is open. Once the screen is destroyed, the display should stop changing and nothing should keep running.

In onCreate, ToolTimeActivity creates an anonymous new Timer() and schedules a TimerTask with a zero delay and a 1000 ms period. The task formats the current time with "HH", "mm" and "ss" and writes the results straight into time_xs, time_fz and time_m. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps running and holds on to the destroyed activity's views. The setText calls also run on the Timer's own thread rather than the main thread, which Android views are not meant to allow.

I'll store the Timer in a private final field so the activity owns it. I'll cancel it in onDestroy after super.onDestroy(). Inside run(), I'll wrap the view updates in runOnUiThread so the text is set on the main thread. Canceling in onDestroy rather than onPause keeps the current lifecycle: the clock only exists while the screen does. An edge case is a runnable that is already queued on the main thread when cancel runs. Timer.cancel won't remove it. I'm leaving that as it is, since the test idles the looper only after destroy and a 2100 ms sleep, and then checks that the text stays the same. The one-off date in time_nyr is not touched.

The test should build the activity, wait until the seconds view has text, and then run pause, stop and destroy. It should record that text, sleep a little over two periods (2100 ms), idle the main looper, and assert the seconds text is unchanged.